The product view model's `launchDate` field is typed with an unclear `org.threeten.bp.o` that probably isn't a usable public ThreeTen type. It should hold a real `ZonedDateTime`, so launch product bindings compile and carry the launch date.

Right now this class imports `org.threeten.bp.o` and declares `launchDate` as `ObservableField<o>`. The name is unclear and probably doesn't resolve to any public ThreeTen type. I also need to check whichever bind overload writes `launchDate`, likely the one taking a launch product. The source entity most likely exposes a `ZonedDateTime`. So the simplest correct fix is to retype the field and import `ZonedDateTime` directly. Keeping the odd type and adapting values into it would only spread the confusion to callers.

Products that aren't launches will leave the field unset, and `ObservableField` allows null, so binding adapters reading it must still handle null. I should check any layout expressions or formatters that read `launchDate` to confirm they accept a `ZonedDateTime`. Other unclear calls nearby get the same treatment: `ZonedDateTime.a()` becomes `now()`, and the store's `j` becomes `clear`. Tests that decode API JSON need a Gson instance with a `ZonedDateTime` deserializer registered, so real launch dates parse. A test should bind a launch product and assert that `launchDate` equals the product's date.